The route, map point and result-list classes are hard to read. Parameters carry placeholder names like paramRoute and paramDouble1, and simple methods copy values through throwaway locals before returning them. These classes should read plainly, with meaningful names, and behave exactly as they do now.

RouteSet works correctly. size, addRoute and getLastRoute each store a result from the routes Vector in a local variable such as i, bool or localRoute, then return it. The constructor builds a Vector in localVector before assigning it to routes. Parameters are named paramRoute and paramResultMapActivity, which say nothing about their role. I want to return the Vector calls directly, assign a new Vector straight to routes, and rename the parameters to route and resultMapActivity.

None of this changes behaviour. The cast in getLastRoute stays, and lastElement still throws on an empty set, as it does today. The constructor still sets name to an empty string. Because parameter names do not affect callers, no call sites need to change. Route, MapPoint and ResultRowList have the same pattern, so I'm cleaning them up together to keep things consistent. An existing test of size, addRoute and getLastRoute should keep passing unchanged.